The HLS data source classes are written against ExoPlayer types under com.naver.android.exoplayer2.h1 with short, opaque names (p_2, k_2, s) and single-letter methods such as a(), b() and c(). They only build against that one package, and they are hard to read or maintain.

We want HlsDataSource and its factory to build against the standard com.google.android.exoplayer2.upstream API, so callers pass an ordinary DataSource.Factory. Inline playlist serving, response headers and URI reporting should behave exactly as they do now. This lets the HLS layer work with stock ExoPlayer and makes the code readable.

Today HlsDataSource extends ForwardingDataSource, and every override is keyed to the unclear names. b(s) clears state and reads the URI from dataSpec.a. If the predicate accepts that URI, it builds a k_2 in-memory source from the mapped, filtered content and returns that source's b() result. Otherwise it delegates to super.b(). a() returns the inline response headers, which are case-insensitive and wrapped read-only, or falls back to super.a(). c() re-checks the predicate on openedUri and asks the inline source for its URI, or defers to super.c(). The nested factory accepts p_2.a and wraps p_2 instances.

ForwardingDataSource is moving to implement DataSource directly, with open, getUri, getResponseHeaders and addTransferListener. Once it does, the a/b/c overrides here would override nothing, and the @Override annotations would stop the build. So this class has to follow the base class. The constructor's upstream parameter becomes a DataSource, and every call into the base class uses the real method names.

I could keep the old types and put an adapter between them and the base class, but that would leave two vocabularies side by side for no benefit. The base class, EventForwardingDataSource and the Kotlin DecryptingDataSource are all moving to the same API. A direct rename is the consistent choice, and it keeps the logic untouched. Concretely, k_2 becomes ByteArrayDataSource, s becomes DataSpec with dataSpec.uri in place of dataSpec.a, p_2 becomes DataSource, and p_2.a becomes DataSource.Factory. I also need to rewrite the comments that mention b(), a() and c(), because they would otherwise point at methods that no longer exist under those names.

The behaviour to keep stays as it is. open() calls clearState() first, so headers from a previous open never leak into the next one. If createInlineSource returns null, because there is no mapper or the content fails to build, the call falls through to super.open(). openedUri is set only on inline opens, so after an upstream open getUri() still returns the upstream's URI. close() clears headers before closing, so getResponseHeaders() falls back to the upstream afterwards, and it closes only one source. The headers map must stay unmodifiable and case-insensitive.

Beyond this file, SingleDataSourceFactory presumably needs to take a DataSource.Factory, since the HlsDataSourceFactory constructors pass the upstream factory straight to super. wrapSource's signature has to match that base method. Any callers that build these factories with p_2.a instances will need updating, and I still need to check where those live.

A test should open a URI the predicate accepts, with a mapper that returns known content. The length returned should match the UTF-8 byte count, probably via ByteArrayDataSource.open. getUri() should return the requested URI, and getResponseHeaders() should be case-insensitive and reject modification. After close(), the headers should come from the upstream. For a URI the predicate rejects, the test should check that open, getUri and getResponseHeaders all reach a fake upstream DataSource. It should also check that the factory's wrapSource returns an HlsDataSource built around the upstream it was given.